In the class room chat, tapping the picture button does nothing useful. Taking a photo with the camera or choosing one from the gallery should work, and the picture should go into the class chat. The same holds after the pages are rebuilt, and a file that is not valid should still be reported.

When the pager is rebuilt, the code creates a new adapter, sets it on viewPager, and then right away asks adapter.getPage(CHAT_FRAGMENT_POSITION) for the ChatFragment so it can hand over messageInputClickHandler and fileNotValidHandler. The pager probably builds its fragments only at its first layout. At this point the page is probably not there yet, or it is not a ChatFragment instance, so the instanceof check fails without any sign and the chat never gets its picker or file-error handlers. That is why the camera and gallery do nothing.

I want to keep the handover inside the rebuild code and not push it into the fragment's lifecycle. So I post it to viewPager, and it runs after the first layout has built the pages. Inside the posted code I check adapter for null again and check pages.size() >= 2 again, because things may change before the code runs. The test has to grant the camera and storage permissions, register a camera app, switch to the chat page, and then check that a camera picture and a gallery picture both show up as new messages.